The parameter of NativeText.component that holds the server name is called prefix. That name, and the comment that goes with it, suggest a chat prefix rather than the name that replaces %server%. Readers can misread what callers are meant to pass. The name and comment should say what the value is.

Right now component(raw, prefix) turns every %server% in raw into a <server> tag. It deserializes prefix with the legacy ampersand serializer, so "&6Dons" becomes gold text, and inserts the result as a finished component that MiniMessage never parses. The behaviour is correct. Only the label is wrong: the value is the server name substituted for %server%, not a prefix. The comment makes it worse by calling "&6Dons" a prefix. I'm renaming the parameter to server and updating the example comment to say "server name". Signature types and order stay the same, so callers compile unchanged. I'll still check callers to confirm they pass a server name.

This fits the same clarity pass elsewhere, such as a → args in TradeManager and self → selfMessage in SmpCommand. No behaviour changes, so existing tests should hold. A test worth having checks that "&6Dons" in the server argument renders gold wherever %server% appears. It should also check that MiniMessage tags inside the name are not interpreted.